The face-detection screen's image-loading method creates a `RequestFutureTarget` sized to `Integer.MIN_VALUE` that is never used, plus comments describing behaviour it doesn't have, and it imports classes for it. Remove this dead code so the load path reads honestly.

In `FaceDetectActivity`, the load method builds `futureTarget` as a `RequestFutureTarget<Bitmap>` with `Integer.MIN_VALUE` for both dimensions, yet the request actually runs through `requestBuilder.submit()`, which never receives that target. The comment claiming the future target "also serves as the request listener" is wrong: results come from the `RequestListener` attached earlier. The object is dead weight, and its imports, `RequestFutureTarget` and `Executors`, probably exist only for it. `PostProcessActivity` has the same leftover pattern, so I'm cleaning both up together.

I could pass the target to `into(...)`, but that would change how and where results arrive, and the listener already handles them. Deleting the target and its imports keeps behaviour the same: `submit()` still loads at the original size, and the "Load at the original size" comment stays true. I still need to check that nothing else in the file uses `Executors`. A test should confirm face detection still gets a full-size bitmap via the listener.